On the magazine detail screen, the live-background preview is not reliably shown or styled. The activity reads its background argument and finds the embedded live fragment through helpers with unclear names and a non-standard fragment lookup, and then calls a binding method on the fragment. I want the screen to read its intent extra and locate the live fragment in the standard AndroidX way, then apply the background's type, source and thumbnail so the live preview displays correctly.

In setupContent the activity gets its Bg from the intent through c_2.v(intent, "arg_bg", Bg.class). If the result is null it shows a toast and finishes. Later it hides ivThumb and asks this.j0.c().B(2131296862) for a PageFragment. If that is a BgLiveFragment, it calls bindBackground with the type, a string and the thumb. The helpers have opaque names, and the lookup goes through a project-specific PageFragment type rather than the real fragment manager. I plan to read the extra with IntentCompat.getParcelableExtra, which handles the typed parcelable API on both old and new platform versions. I will find the fragment with getSupportFragmentManager().findFragmentById on the same id, typed as androidx Fragment. The existing null check and the instanceof BgLiveFragment check then work unchanged. On the fragment, the method that applies the background is loadStyle, so I call that with the same three arguments.

This changes the import from pages.PageFragment to androidx.fragment.app.Fragment. I should check whether j0 and c_2 still have other uses in this class. A test should cover two things: a missing arg_bg still finishes the activity, and a hosted BgLiveFragment receives loadStyle with the Bg's type, source and thumb.